The single-business activity names its key steps with bare letters: three overloads of `a` and one `g`. The failure dialog, the success dialog, the submit step and the confirmation prompt are hard to tell apart when reading. The two private ones cannot be reached by the helper listener and handler classes in the same package. Each step should have a descriptive name and be callable from those package-level helpers, with behaviour unchanged.

Today `a(String)` is private and shows the failure dialog, with the message appended after the fixed prefix and `SimpleOneDismissListener` on the button. `a()` is final and package-level; it shows the success dialog and stores it in `loadingDialog`. `a(lastName, hfCode, home, relation)` is private and runs the submission. According to its comment, the loading dialog appears at once and the transaction runs 3000 ms later on the handler, only when the business has a code. `g()` builds the confirmation text from effectType. With three overloads sharing one letter, a call site says nothing about which dialog or action it triggers. The private modifiers also stop separate listener or handler classes from calling back into the activity.

I will give each method a name that says what it does and drop `private` on the failure dialog and the submit method. I make them package-private, not public, which keeps the scope minimal and matches the sibling multi-business activity, where `showFailDialog` and `transactBusiness` are loosened the same way. Every existing caller of the old names, inside this class and in the helper classes, probably needs updating, and I still need to search for them. The bodies stay as they are, including `g()`'s parse of a non-blank effectType. Tests should pin down that each renamed method keeps its old behaviour: the same dialog text and confirm listener, the success dialog replacing `loadingDialog`, and submission only when a business code is present.